The older booking screen, which the package list opens for a package bought in the student app's old version, has no test. On that screen the student and the package's course come filled in, the teacher can switch to another of their courses, and then picks the time and the length. We want an end-to-end test that books a lesson of a different course this way and checks that the server ends up with the correct appointment. The booking flow already has tests, but this older path is unguarded.

The BookingTest helpers are what the new test needs, but they do too much. openBooking signs in as the teacher and then walks through Students, Han Meimei's page, the chat, "book a lesson" and the package choice. The new test also needs to sign in first and keep the HomeActivity, because afterwards it taps R.id.tab_message on it. So I'm splitting openBooking. The existing signature stays, signs in with the same credentials and passes the result to a new overload that takes a HomeActivity. Existing callers behave as before, and the older-screen test can sign in once and reuse the home screen.

pick has a similar problem. It taps R.id.order_date_arrow to open the date picker and R.id.order_duration_arrow to open the duration list. The older screen probably opens those dialogs from its date and duration layouts instead, so the new test passes R.id.order_date_layout and R.id.order_duration_layout. I'm adding an overload that takes the two view ids. The old three-argument pick forwards the arrow ids. Nothing else in pick changes: the date is still two days ahead at the given hour on the hour, the time dialog is still set to that hour, and the duration list item at index hours − 1 is still clicked. Copying the helper into the new test would duplicate the calendar and dialog handling, which is the fragile part.

The new test should check that the returned time equals the appointment's beginTime, that during is 2, that courseId is the switched course (8), that the studentId is the student's, and that the status is WAIT_STUDENT_ACCEPT. Its setup still needs server support for an old-style package and for offering courses. That probably changes elsewhere and still needs a look.